PhotoPicker still calls the old current-activity accessor on ActivityStack. The stack's API now names this accessor getTopActivity, and other helpers are moving to it, so PhotoPicker should use the same name. This matters because the picker must keep building against the updated stack. Cropping, camera and album results, and the photo dialog should keep attaching to whatever activity is on top.

PhotoPicker asks ActivityStack.getInstance().getCurrentActivity() for its host activity in four places: cropImage, the result handling branch that checks requestCode against REQUEST_CAMERA, showPhotoDialog when it builds the ModifyUserPhotoDialog and CameraClickListener, and the album click listener that looks the activity up again at click time. The stack's accessor is probably being renamed to getTopActivity. The same swap is happening in PermissionHelper, UpdateChecker, GameActionHelper, the share and dialog helpers, and the new float window helper. If any caller keeps the old name, the build likely breaks. I want a one-for-one rename at each call site. Wrapping the old name or adding a fallback would leave two names for the same thing.

I keep the album listener's fresh lookup at click time rather than reusing the captured activity, because the top activity can change while the dialog is open. None of this changes null handling, so any current behavior with a missing activity stays as it is. I still need to search for remaining getCurrentActivity callers. A check should confirm that the photo dialog, the crop intent and the camera result all still use the top activity.